When a user opens the HSL adjustment panel in the image editor, the brightness setting does not come from the brightness slider. All three places in the edit-tab click handling that switch to the HSL panel read the hue slider's progress for the brightness step too, so brightness always follows the hue slider. As a result, the image shown after re-entering the panel does not match what the sliders display. Each adjustment should use its own slider: hue from the hue slider, brightness from the brightness slider and saturation from the saturation slider.

In EditTabClickListener, each of the three branches that bring up the HSL adjustments does the same setup. It hides the emoji and shape panels, hands the original bitmap to setHslBitmap, and then calls strokeColorPicker, colorPickerView and neonColorPicker with current slider positions. Right now strokeColorPicker and colorPickerView both receive seekbar_hue's progress, and only neonColorPicker reads a different slider, seekbar_saturation. The first branch's comment even describes this as "hue twice, saturation once". Because the sliders are not reset in these branches, the panel opens with whatever positions the user left. That means the brightness step is replayed with the hue value while the brightness slider shows something else.

The likely cause is a copy-paste slip: the second call copied the hue lookup. The intended mapping probably pairs colorPickerView with brightness, since it is the middle of the hue–brightness–saturation trio. The fix is to pass seekbar_brightness's progress to colorPickerView. I'll need to confirm that R.id.seekbar_brightness exists in the layout that the listener's activity inflates, and that colorPickerView treats its argument as a brightness value on the same scale as that slider's range. I could also rename these activity methods so the names say what they do, but they are probably called from the slider listeners as well. Renaming them would widen the change beyond the bug, so I'll leave them alone.

All three occurrences need the same fix, including the third branch that uses mainBitmap2. Otherwise one path into the HSL panel would still apply the wrong value. The explanatory comments in the first two branches also need rewording so they describe hue, brightness and saturation rather than repeating the old mapping. Edge cases worth thinking about are a brightness slider at its minimum or maximum while hue sits elsewhere, and opening the panel for the first time, when all sliders are at their defaults. Hue and brightness would mask the bug if their defaults happened to match, so that case is a weak check.

A test should move the hue and brightness sliders to clearly different positions, leave the panel, and re-open it through each of the three paths. It should then assert that colorPickerView receives the brightness slider's progress, strokeColorPicker receives the hue slider's progress, and neonColorPicker receives the saturation slider's progress.